The shared utility that DynamicMenuViewModel and several document and report view models receive by injection is named DocumentSync. The name does not say that the class tracks pending WBA requests, so readers misjudge what these dependencies do. It should carry a name that states its purpose, used the same way at every injection site.

DynamicMenuViewModel imports com.zennetec.mobilesky.utils.DocumentSync, keeps it in a private field named sessionInfo, and takes it as an @Inject constructor parameter. ItemSectionsViewModel, TemplateViewModel and ReportParamsViewModel take the same type under unrelated local names (wbaCoordinator, permissionChecker, actionDispatcher). TemplateViewModel hands it on to the DocumentViewModel superclass. The type name is the only thing these sites share, and "DocumentSync" probably misleads, because the object seems to manage pending WBA requests. I am renaming the type to PendingWbaRequests in the same utils package. That touches every import and every field or parameter type in one pass. The DI graph then still resolves, and no site is left pointing at the old name.

I leave the field and parameter names as they are. Renaming sessionInfo, permissionChecker and the others would widen this change, and they are a separate cleanup. The class itself, the DocumentViewModel constructor, and any DI module or provider that names DocumentSync need a look and must change to match. Otherwise injection or compilation fails. There is no behaviour change to test. A passing build, plus the existing view-model tests and any injection-graph check, should show that all constructors still get their dependency.